The home screen still reaches the networking layer through the old HTTP client and the old Rx helper, and it shows errors through the old toast extension. Other screens in the app are being moved onto the shared API client and a single set of Rx transformers, so today the codebase mixes two or three ways of doing the same thing. The home screen should use the same client, transformers and toast call as the rest of the app. Its behaviour should not change: same endpoints, same parsing into the same beans, same disposal of observers.

The home fragment currently reads the current user from UtHttp.getBnInfoUser(), both for the userNo property and when it caches the "status" value after a location fix. It builds its requests with UtHttp.getInstance().getJson or postJson. It chains RxHelper.ioMain() for scheduling, then RxHelper.parseList, parseObject or resultCode to turn the response into beans or a result. When the route in a grid menu cannot be navigated, it calls toast(R.string.no_data). All of these lean on helpers that neighbouring files are dropping. Dialogs such as DialogFeeChange, DialogPickMesOrder and DialogPickAddr are moving from UtHttp, RxUtils and RxHelper to ApiClient and RxTransformers.

The reason for the work is consistency. Once those dialogs switch, this fragment would be one of the few places still tied to the old entry points. Those old classes probably cannot be retired until every caller has moved. So I am doing the same mechanical swap here rather than writing a local wrapper or keeping the old imports next to the new ones. A wrapper would only add another name for the same thing.

The mapping follows what the other files do. UtHttp.getInstance() and UtHttp.getBnInfoUser() become ApiClient.getInstance() and ApiClient.getBnInfoUser(). RxHelper.ioMain() becomes RxTransformers.ioToMain(). parseList and parseObject keep their names under RxTransformers. The result-code transformer used for the location upload becomes RxTransformers.toBaseResponse(), which is what the fee-change dialog uses in place of RxUtils.checkResult() and the address dialog uses in place of RxHelper.baseResponse(). I need to confirm that toBaseResponse feeds ResultCodeCallback the same type that resultCode did. If it does not, the observer's generic type will not compile or will behave differently on failure. Likewise, toast becomes showToast from net.fenrevia.libroot.util. I should check that it has an overload taking a string resource id, since that is the only way it is called here.

Several things must stay untouched. The endpoints for the task count, the public notice list, the sent-success notice list and the location upload keep the same paths and map parameters, such as pageNum 1 and pageSize 50. The beans BnHomeTotalBean and BnMsgHome stay the same, and so do the callbacks NoticeListCallback and ResultCodeCallback. The null checks on api stay in place, as does addDisposable after subscribing. The cached key userNo+"status" with value 3 must not change, because DialogPickMesOrder writes the same key with 2 and the two screens depend on that shared key. The odd h and C method names on the observable chain stay as they are; I am not touching that part.

One edge case: userNo is an initialised property on the fragment, so ApiClient.getBnInfoUser() runs at construction time, just as the old call did. If ApiClient's version behaves differently when no user is cached, for example by throwing instead of returning a default, the fragment could crash on creation. I should check that before relying on it. Other files not in this set probably import the old classes too, and they need the same treatment before anything old can be deleted.

For testing, the main assurance is that the module compiles with the new imports. Beyond that, a quick run of the home screen should confirm a few things: the task counts and notice list still load and parse, the location upload still succeeds and reports through ResultCodeCallback, and tapping a grid item with a bad route still shows the no-data toast. A unit test on the transformers, if one exists, should pin down that parseList and parseObject keep yielding the same beans.